The promotions section on the product detail page no longer compiles against the current shared APIs. The list row component now takes a title with leading and trailing content slots instead of option text and option icons. The promotions view state uses different names for the count, the visible list, the show-more flag, the expanded flag and the hidden count. The previews depend on a mock helper that is going away. The section needs to build and render the same way again, and its previews should work without the mock.

PromotionsSection reads several properties from PromotionsViewModel's ViewState: promotionCount, promotions, showMore, expanded and hiddenCount. PromotionItem passes optionText, leadingOptionIcon and trailingOptionIcon to ListOptionItem. The two previews build their state with MockedPromotions.createPromotions, once with no argument and once with expanded = true. The neighbouring sections (landing screen, additional categories, shipping options) are moving to renamed shared APIs, additional categories now calls ListOptionItem with title, and the landing screen and additional categories are dropping the mock-state helper, so this file has to follow. Otherwise it is the one that breaks the build.

The fix is a rename. ListOptionItem gets title, leadingContent and trailingContent. The state reads become promotionsAmount, visiblePromotions, hasMore, isExpanded and remainingCount. For the previews I could keep a local mock builder. But the additional categories section now builds its ViewState directly with its constructor defaults, so I do the same: PromotionsViewModel.ViewState() for the collapsed preview and ViewState(isExpanded = true) for the expanded one. This probably means the previews show an empty or default list instead of mocked promotions. I still need to check the ViewState defaults to confirm that, and to confirm that hasMore is false by default, which would hide the show-more control in both previews.

Behaviour must not change. The trailing details label stays the only clickable part, with clickable applied before padding. The divider keeps its 16dp start indent. OnDetailsClicked and OnShowMoreClicked are sent exactly as they are now. I also need to confirm that each new state name means the same thing as the old one, especially that visiblePromotions is the already-trimmed list and remainingCount is the hidden count. A test should check that the show-more button appears only when hasMore is true, that it reflects isExpanded and remainingCount, and that tapping a row's details label dispatches that row's promotion.